Remove the explicit `(String)` casts in the portal event handler where subscription labels are read from `TAG_TO_SUBSCRIPTION_LABEL`. The map now supplies strings directly, so the casts are just noise and compiler warnings. Other files in the codebase are getting the same cleanup.

For `STATE_CHANGE` events, the handler returns `EventConstants.PortalEvent.TAG_TO_SUBSCRIPTION_LABEL.get(attrValue)` cast to `String`. For `MODE_CHANGE` it does the same lookup into `mode`, and if the result is null it derives a custom label by stripping the "on" prefix. It is now presumably declared with `String` values, so they add nothing. I still need to check that declaration in `EventConstants`. If the value type isn't `String`, dropping the casts won't compile, which would at least show up right away.

The fix is to drop the two casts and touch nothing else. I won't change the lookup logic, the null check, or the custom-mode fallback. Behaviour should be identical, including the null return for unknown state tags. Existing tests on state and mode label resolution, including the "onEdit" → "Edit" case, should keep passing. No new test is needed beyond confirming the code compiles.